Logging out from the home screen in any mode other than 0 wipes the stored session at the same moment it asks the server to log out. The server call can therefore go out without the account's token, so the server-side session may never actually end. The local sign-out steps are also a second copy of what mode 0 already does. Logging out should tell the server first, while the token is still stored. Then, whether that succeeds or fails, it should sign out locally exactly as mode 0 does and land on the splash screen.

Today the default branch of `LogoutClickListener.onClick` does everything at once. It starts the Google sign-out and subscribes to `tokenStore.service.logout()` on the io scheduler. Without waiting, it logs out of Facebook, clears the cache, profile, session and recent stores, and removes `profile_id`, `profile_name` and `profile_avatar` with three separate commits. It then clears favorites and history, starts `SplashActivity` and finishes the activity. Because the logout request runs asynchronously, the token it needs is probably gone by the time it is sent. This hand-written cleanup also duplicates mode 0, so the two can drift apart.

Rather than reorder these statements inside the branch, I want the branch to send only the server logout. A `doFinally` placed after `observeOn(mainThread)` then runs `new LogoutClickListener(hostFragment, 0).onClick(view)`. That means local sign-out happens on the main thread after the server has answered or failed, and there is one place where local cleanup lives. I still need to check that mode 0 clears everything this branch used to clear, including Facebook, the profile keys, favorites and history, and that it finishes the activity. If it does not, mode 0 should take on those steps. `SharedPreferences` and the Google sign-out then leave this branch. `ToastRedirectSubscriber` should reuse mode 0 the same way after account deletion and show the server's message instead of a null toast. That caller passes a null view, so mode 0 must not touch the view. The fragment may also be detached when `doFinally` fires, which is worth a look.

A test should confirm that the server sees the logout with a valid token, and that afterwards the splash screen is started and the home activity finishes. It should also confirm that a failed server logout still signs out locally.